The session sync manager no longer fits the current account and auth model: it reads an account type and a session profile user ID that the current user and session objects probably don't expose. Sync must keep working: decide sign-in, and match queued rows to the signed-in user.

Today `isSignedIn` reads `accountType` from `accountStore.observeUser().value` and treats null or `AccountType.Guest` as signed out. Both places that resolve the current user ID take the first event from `observeEvents()`, cast it to `AuthState.Authenticated`, and read `session?.profile?.userId`. Those shapes probably no longer match the auth types the rest of the app now uses. The view model, for example, now reads `user?.displayName` from an `AuthService`. So I'll make `isSignedIn` check only that a user is present, and read the ID through `session?.user?.id`.

Dropping the guest check is the risky part. I'm assuming a guest has no user object in this model, but I still need to confirm that. If it's wrong, guests would pass as signed in, and the "not a guest" doc comment would be misleading. The null-safe chains and the try/catch stay as they are. With no authenticated user the ID is still null, so owned rows stay queued. Tests should pin three things: a guest or absent user gives false from `isSignedIn`, rows owned by another user are skipped, and an owned row with no resolved user stays queued.